In the risk-level row binder of PingGuLvlHolder, the bound level entity is passed around under the name `deviceEntity`, although it is a `PingGuLvlNewEntity`. It has nothing to do with devices. The name makes the code look copied from a device list and misleads anyone reading or changing this binder. Please give the parameter a name that matches what it holds. The row's label, icon choice and nested child list must behave exactly as they do now.

`onBindData` receives a `PingGuLvlNewEntity` and calls it `deviceEntity`. It uses it for three things. It sets `mTvBz` to `getBz()` with "风险" appended. It picks an icon for "高", "中", "低" or "特高", and leaves the icon unchanged for any other non-empty value or an empty one. It builds a fresh `PingGuLvlChildListAdapter` over `getEntityList()` and sets it on `mRecycle`. Nothing is wrong with that behaviour. The only problem is the name, which suggests a device and hides the fact that this is one risk level with its own child list.

I'll rename the parameter to `lvlEntity` and update every use inside the method. Being a method parameter, the name is local, so no callers or overrides need touching. The comments already describe levels and entity lists, so they stay as they are. I'm deliberately not restructuring the repeated `getBz()` calls into a local or a switch. The icon fallback for unknown labels and the rebuild-on-every-bind of the adapter are also out of scope, because this is meant to be a pure rename. No test should change outcome: binding each label should still show the same text and icon, and the nested list should still be backed by the entity's own list.